The native video test accepts any session that ever put a frame on the wire. It does not show that the stream is still live, that frames actually decode, or that the render loop ticks. The check should require sustained decoded, rendered video, so that a stalled or non-decoding pipeline fails the test.

Today NativeVideoTest polls `bridge.nativeVideoStats()` until its loop ends. It then asserts that `enabled`, `glAvailable` and a positive `wireFrames` count are all true. A positive `wireFrames` only proves that bytes arrived once. A decoder that silently drops everything, or a render loop that never ticks, would still pass. I want the assertion to check the states that matter: `streaming` is true, at least 3 `decodedFrames`, and at least 3 `frameTicks`. I keep `enabled` and `glAvailable` in the check.

I split it into two assertTrue calls so a failure points at either the state flags or the counters. Requiring at least 3 of each, rather than just one, shows the pipeline keeps going and is not just a single startup frame. The polling loop's exit condition probably needs a look, so that it waits long enough for these counts. That includes the idle branch that advances the main looper with `idleFor`. The decoder name, width and target-fps assertions stay as they are.